The shared click listener that drives several study screens (the pinyin spelling exam, the tone ride, and the "review mistakes" buttons on the sentence-scramble, idiom-quiz and word-sentence group screens) no longer builds. It still refers to sound-feedback methods, constants and a nested repository type under names or forms that the project no longer uses, and it relies on an unclear helper to fill in the progress label. It should compile against the current names, with unchanged behaviour: the same feedback sounds on right and wrong taps and the same "n / total" progress text.

In the spelling-exam branch, the listener compares each key tap with the letter at `letterIndex`. A correct tap fills the slot in green and advances the index. When the index reaches the size of `spelledLetters`, the word is complete. A wrong tap reveals the answer and moves on. At each of these points it calls a method on `activity.helper`: `recordCorrect`, `recordRoundComplete` or `recordWrong`. The feedback helper now exposes these as `playMatchSuccess`, `playLevelWin` and `playMatchFail`. Two of those, `playMatchSuccess` and `playLevelWin`, are the same names the memory board's `sfx` field uses, so the sound layer is probably shared now. I'll switch to those calls one for one, so each event still fires exactly once at the same point.

The exam branch also reads `PinyinSpellExamActivity.DEFAULT_INDEX`, which the activity now calls `NO_SELECTION`. I'll follow that rename. The local itself appears to go unused in this branch, but I'm keeping the read rather than widening the change. Three other branches read static fields purely to initialise locals that nothing uses: `SentenceScrambleUnitActivity.INITIAL_INDEX`, `WordIdiomQuizGroupActivity.defaultValue` and `WordSentenceGroupActivity.DEFAULT_LEVEL`. These branches build an intent with `is_mistake` set and start the quiz; the idiom-quiz one also reads `activity.mode`. Dropping the dead locals is cleaner than chasing whatever those fields became, and it ties this listener less to those activities. I still need to check whether anything else reads those fields before anyone deletes them.

The tone-ride branch refers to the nested group type as `PinyinToneWordRepository$ToneGroup`, both in the import and in the local declaration. That isn't a valid Java source reference for a nested class. I'll import the outer `PinyinToneWordRepository` and write `PinyinToneWordRepository.ToneGroup`. The null checks on `currentGroup` and `soundPlayer` and the mapping from tone to hanzi stay as they are.

The progress label is the one place where behaviour could drift. Both the correct-completion path and the wrong-answer path build a `StringBuilder` with `hanziIndex + 1` and " / ". They then pass it, along with `hanziList`, to `androidx.activity.a_2.y`, whose name says nothing about what it does. The memory board view is dropping its import of that same class. Rather than keep an opaque dependency, I'll append `hanziList.size()` to the builder and set the result on the text view directly. As far as I can tell that is what the helper did, so the label reads like "3 / 20". I should confirm that no other caller still needs `a_2` before it goes away.

Edge cases I'm leaving untouched: the bounds of `letterIndex` rely on the keyboard being disabled once the last letter lands, and mistake mode removes a finished word but never re-adds a missed one. The call order around the sound methods stays the same, so the timing of disabling the keys and of the delayed advance is unaffected. Other listeners are being renamed alongside this one, for example `activeRow` and `StudyUtils`. I'll check that the activity fields used here (`slotViews`, `spelledLetters`, `hanziIndex`, `mistakeMode`) still carry these names.

For tests, I'd drive the spelling exam with a three-letter word. Three correct taps should play the match-success sound three times and the level-win sound once, and update the label to "current / total" with the one-based index. A wrong tap should play the fail sound, record the word as a mistake only outside mistake mode, and show the same label format. The three review buttons should each launch their quiz with `is_mistake` set to true.